After leaving the Ultimate table and returning to the main lobby, pressing the Ultimate button again does not bring the table back properly. The table, with its limit selection, should appear on every entry, not only the first, so players can come back to the game.

Right now OpenGameParamsRunnable stores the params under "ProtocolGameParamsKey", calls activity.setGameScreenMode(0) to turn the game screen to the table, and then calls switchGame(params). On a first entry that works. On a repeat entry the table screen was probably already built and entered once, so turning the screen here jumps ahead of the switch. The switch's update then does not send the table's initial request or show the game view the way the first entry does. The fix is to leave the game hidden in the runnable, drop the setGameScreenMode call, and let switchGame's update handle showing the screen and sending its initial request, just as on the first entry.

That also needs a change in BaseGameScreen.updateVisibility. It should call onEnter() before beginTransition(true), so that a screen entered more than once arms the game view's show again. I'll extend UltimateJobTest to pin this down. After a hand is dealt, go back, wait until the game fragment is hidden, click Ultimate again, and assert that the fragment is visible and that "@selectTableRowButton" is found.